On the birthday selection screen, the year, month and day wheels report their selections through shared listener helpers that dispatch by numeric code. This makes it hard to see where the chosen date ends up, and the day wheel does not clearly follow month changes. I want each wheel to keep the picked value directly in the fields the confirm button reads. When the month changes, the day range should match that month in the picked year, and a day that no longer exists should move back to the last valid day.

Today the year and day wheels get a WheelSelectListener built from the activity and an index, 0 for year and 1 for day. The month wheel gets a ClickDispatcher built from the code 2, the binding and the activity. Whatever these helpers do with the index lives in other classes, so I still need to check what they write and whether anything else uses them. From this screen, the link between a wheel and defaultBirthYear, currentMonth or currentDay, which the confirm button reads, is hidden behind magic numbers.

I'll replace them with plain lambdas on setOnItemSelectedListener. The year lambda sets defaultBirthYear from yearAdapter.getItem, the day lambda sets currentDay from dayAdapter.getItem, and the month lambda sets currentMonth and then rebuilds the day range. For that it sets the calendar to the picked year, currentMonth minus one and day 1, and takes getActualMaximum of DAY_OF_MONTH as dayAdapter.maxValue. If currentDay is beyond it, currentDay drops to the maximum, and the day wheel is repositioned by indexOf and invalidated. Keeping this next to the adapters reads better than adding more codes to a dispatcher. The ClickDispatcher and WheelSelectListener imports then go; whether those classes are used anywhere else still needs a look.

Edge cases matter here. Moving from a 31-day month to a 30-day month, or to February, must clamp the day. February should follow the leap rule of defaultBirthYear. Changing only the year does not recompute the day range, so 29 February kept after switching to a non-leap year is a gap I note rather than fix. A test should check that moving from a long month to a shorter one clamps the day, that February gives 29 in a leap year and 28 otherwise, and that confirm reads the values each wheel picked.